The request-URL builders call the same prefix and value-then-key helpers under several different names, and some files even reach the same step through different helper classes. Each step should be called by one consistent name everywhere, so the builders read alike and are easier to check.

This builder for the point-detail path starts with StringHelper.appendHead, which takes __pid and the path literal ending in "&pointId=". It then makes three PreferenceHelper.appendPair calls, each adding a value and the key that follows it, and finally appends from directly. Other builders do the same steps through appendBaseUrl, appendValueThenKey, appendBoth, or an appendPair on the other class. I use appendEncoded for the head and appendEncodedPart for each value-key step. I keep the existing classes rather than moving everything onto one class, so the head goes through StringHelper and each value-key step through PreferenceHelper.

The comment here names the helper and needs to say appendEncodedPart. The order of the calls and the literals must not change, or values end up under the wrong keys. from stays a plain append. I still need to find every remaining call site of the old names across the project and convert it. A test should build the URL from known pointId, comeFrom, bookId and from values and check that the result, including the final from, is the same as before.